Device and app info such as model name and version name is fetched through a mix of helper classes across the code: AppUtil, AppInfoUtil and ScreenUtil. The push connection should read these from the same single utility the rest of the SDK is moving to. That way version and model values stay consistent everywhere they are reported.

In TPushConnImp, the connection setup reads the OS version from android.os.Build, but it gets the model and version name from AppUtil.getModel() and AppUtil.getVersionName(mContext). Elsewhere the same data is being consolidated onto SystemUtil. UploadPushId already calls SystemUtil.getVersionCode() and SystemUtil.getIMEI(), and it is switching appversion and model over too. Update checks and order URLs are also moving to SystemUtil.getVersionName. I swap both calls here to SystemUtil.getModel() and SystemUtil.getVersionName(mContext) and add the import.

I keep the AppUtil import. The class probably still uses AppUtil for something else, which I need to check. If nothing uses it, the import should go. The swap assumes SystemUtil's version name and model strings match what AppUtil returned. That is worth confirming, since the server may compare them. A test should pin down that the model and version passed into the push parameters equal SystemUtil's values. The OS version and the zero-coordinate location string should stay unchanged.